In the light theme, the selected tab's icon and label in the bottom tab bar are white and barely readable against the bar. The selected tab should stand out clearly in both light and dark themes, more than the unselected tabs do.

The tab bar draws the selected tab with `icon_accent_inverse` and `text_accent_inverse`. Both are plain `White` in every palette. Most neighbouring tokens switch per theme through `pick(light, dark)`, for example `text_primary_inverse` and `bg_level_0`. These two do not, so in the light palette a white icon and label sit on a light bar. The selected tab probably reads worse there than the unselected tabs, which use `icon_tertiary` and `text_tertiary`. I will make both tokens `pick(Black, White)`: black on the light bar and white on the dark one, as before. This keeps the fix in the palette, where the other per-theme tokens live, rather than adding a tab-specific colour.

Other places may use the accent-inverse tokens, possibly on an accent fill. Those still need a look, because in light mode they will now render black. The test should check each palette against `bg_level_2`. For both the icon pair and the text pair, the selected colour needs a contrast ratio of at least 4.5 and must beat the tertiary colour's contrast.